The question text view's page builder API is changing: the method that installs a custom block builder gets a new name, and so do the methods for text size and page width. This view still calls the old block-builder setter, so it stops compiling against the updated library. It should build again and render exactly as it does now.

In QuestionNewWordView I build a buffer of markup and pass it to questionContent.getPageBuilder(baseLayout, bookEntity, ...). I set it non-editable and then call setBlockBuilder with an anonymous BoxBlockBuilder. That builder overrides buildTextBlock so it can return a customised CYTextBlock. The builder's setter is probably being renamed across the project. The other call sites are moving from setBlockBuilder to setBlockMaker, from setFontSize and setPageWidth to setTextSize and setSpacing, and from TextEnv.getPageWidth to getSpacing. This file only uses the block-builder setter, so switching it to setBlockMaker is the whole fix here.

Keeping the old name as an alias is one option, but the rest of the codebase is moving to the new names, so I'll do the same rather than add a shim. The anonymous BoxBlockBuilder and its overridden buildTextBlock stay as they are. The markup and the later chained calls also don't change.

No new logic needs a test. What matters is that the project compiles and that the new-word view still renders the bracket text with the custom text block, non-editable.